This is a small cleanup in the short-video module. In the GIF composition path, `fixedOn` and `fixed` are declared first and assigned on later lines. In the layout-params helper, a `FrameLayout.LayoutParams` object is built and given margins but never used. I want both spots tidied so the code reads plainly, with no change in behaviour.

Right now the GIF branch declares `final String fixedOn` and `final boolean fixed` with no value. It then assigns them from `moduleContext.optString("fixedOn")` and `moduleContext.optBoolean("fixed", true)` on separate lines. Folding each declaration into its assignment keeps them `final`, so any anonymous callbacks that probably capture them still compile. The defaults stay as they are: an empty-string fallback for `fixedOn` and `true` for `fixed`.

The layout helper reads the rect into `mConfigW`/`mConfigH` and returns a `RelativeLayout.LayoutParams` with margins `mConfigX`, `mConfigY`. Alongside that, it builds a `FrameLayout.LayoutParams` with the same size and margins and then drops it, which is dead code. I'll delete the unused object rather than try to return it, because callers get the RelativeLayout variant and changing the return type would affect them. After this the `FrameLayout` import may be unused here; I still need to check that. There is no behaviour to test beyond confirming the GIF output still honours the `fixed` and `fixedOn` values and the view is placed at the configured rect.